The BluetoothUsageFragment looks up its layouts, view IDs, drawable and color through a ResourceIds3 holder whose nested groups (Layout2, Id, Drawable2, Color2) don't follow the standard Android R class. Sibling device-health fragments such as the Wi‑Fi battery, wallpaper history and screen-timeout screens are being moved to plain R references in the same effort. This fragment should reference the same resources the normal way, so the module builds against the generated R class and stays consistent with its siblings. The screen itself should look and behave exactly as it does now.

Today the fragment inflates dhc_mf_bdc_detail_layout in onCreateView and dhc_mf_item_layout per row through ResourceIds3.Layout2. It looks up every view through ResourceIds3.Id: the header block (dhc_mf_bdc_detail_top, header_title_view, dhc_mf_header_big_subtitle), the alternate header (alt_top, headerMainWithSubtitleNoImage), the itemLayout container, the per-row arrow, icon, title and subtitle, and divider_line in the empty branch. It also uses ResourceIds3.Drawable2.rebrand_black_alert and ResourceIds3.Color2.mf_rebrand_subtitle_orange. It is unclear why this indirection exists, with its odd "2" suffixes. The names themselves match what the generated R class would expose.

The need is consistency and buildability. WifiBatteryUsageFragment and WallpaperHistoryReviewFragment use the identical resource names and are switching from ResourceIds3 to R.layout, R.id and R.drawable. ScreenTimeoutHistoryFragment is having its malformed R.Layout2 and R.Id corrected to R.layout and R.id. Leaving this fragment on ResourceIds3 would keep it as the odd one out. If the holder is being retired alongside these files, it would probably stop compiling. I still need to check whether anything else references ResourceIds3 before anyone deletes it.

I'm doing a mechanical one-to-one mapping: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and Color2 becomes R.color. Every resource name stays as it is. I could have kept a thin alias class, or routed lookups through getIdentifier by name. Either would only preserve the indirection the sibling files are dropping, and getIdentifier would lose compile-time checking. Direct R fields fail at build time if a name is wrong, and that is the safety I want here.

Edge cases are about making sure nothing else moves. The R class must be the one for the module that owns these resources. If the fragment sits in a library module, its import has to point at that package's R and not the app's, and I need to verify that import. Each name must exist with the right type. For example, divider_line must still resolve to an id usable as a TextView, and mf_rebrand_subtitle_orange must be a color resource. The getColor call stays as it is, so behavior there is unchanged. Control flow stays untouched: the removeAllViews clear before repopulating, hiding the forward arrow, the percentage span and the empty-state branch all remain.

Besides this file and the siblings already being updated, I should search the rest of the device-health screens for ResourceIds3 or capitalized R.Layout2 and R.Id usages. The goal is to leave no mixed style behind and to catch anything that would break once the holder goes. If ResourceIds3 ends up unused, removing it can be a follow-up.

For tests, the main guard is compilation itself. Beyond that, a UI test should open the Bluetooth usage screen with history data and assert the following: the item rows inflate, the forward arrow is invisible, the icon uses rebrand_black_alert, and the subtitle percentage carries the orange span. It should also confirm that calling the update twice doesn't duplicate rows. With empty data, divider_line should be invisible and the green title shown. Those checks pin down that every swapped reference still resolves to the same resource.